The document download in the Jalva Nor detail screen builds its request chain from names that say nothing, such as z4.o, .g(r9.a_2.a), .c(d9.a_2.a()), m9.b_2, m9.c_2 and k9.c_2. No one reading it can tell which thread the call runs on, where results arrive, or when the loading indicator shows and hides. I want the chain written in plain RxJava and Gson terms, matching the other Jalva Nor screens. The download must work exactly as it does now.

Right now the handler builds a JSON body and parses it into something cast to z4.o. It passes that to apiService.downloadDocument. It chains .g(r9.a_2.a) and .c(d9.a_2.a()), then wraps the request in m9.c_2 with a CallbackConsumer around ShowLoadingOnSuccess. It wraps that result in m9.b_2 with HideLoadingRunnable. Finally it subscribes through .d with a k9.c_2 that holds the DocumentDownloadHandler success consumer and the GeneralErrorHandler error consumer. As I read it, .g is subscribeOn with the io scheduler and .c is observeOn with the Android main thread. I read m9.c_2 as a do-on-subscribe wrapper, m9.b_2 as a do-finally wrapper and k9.c_2 as a consumer-based single observer.

I'll write these as Schedulers.io(), AndroidSchedulers.mainThread(), SingleDoOnSubscribe, SingleDoFinally, ConsumerSingleObserver and Gson's JsonObject. I'll keep the callback objects and their index arguments as they are. I'll use the direct constructors rather than the doOnSubscribe and doFinally operators, because the other screens use the same constructors and I want them all to match. I'll leave the .d call alone.

The JsonObject cast only works if JsonUtils.parse really returns a Gson JsonObject and downloadDocument takes one. Otherwise the code fails to compile or throws a ClassCastException, so I still need to check that signature. The same rewrite belongs in ForwardUserSpinnerListener, RescheduleClickHandler and ObserverDispatcher2. A test should pin four things: the loading indicator shows on subscribe, it hides after both success and error, results go to DocumentDownloadHandler or GeneralErrorHandler, and those callbacks run on the main thread.